In the skin care detail dialog, the enabled state of the wrinkle, texture and dark circle score rows follows the spot score rather than their own scores. A row can look disabled even though it has a real score, or look enabled when its score is zero. Each row should reflect its own score so the dialog shows results correctly.

The binding method in SkinCareDetailDialog sets a score on each row of scoreRows, indexed by SkinCareDaily.Score ordinals, and then enables the row only when the score is nonzero. SPOT does this right. WRINKLE, TEXTURE and DARK_CIRCLE all test spot != 0, which looks like a copy-paste slip. When spot is zero, all four rows are disabled no matter what the other scores are. When spot is nonzero, a zero wrinkle, texture or dark circle still shows as enabled. The fix is to have each row test its own value: wrinkle, texture or darkCircle. I'll keep the existing row-by-row structure and not rewrite it as a loop over the enum. That keeps the change small.

The live camera controller SkinCareCtrl has the same mistake in its setScoreEnabled calls for the score indicators, so I'll fix it there as well. A test should use a zero spot with nonzero other scores, and the reverse, and check that each row's enabled state matches its own score.